Collecting the auth state as a flow currently goes through a separate forwarding class, which makes it harder to see what the flow emits. The flow should carry its listener logic itself. A live Firestore collection flow in the same style is also wanted, so listener-backed flows read consistently.

Right now `collect()` in `AuthStateFlowCollector` builds an `AuthStateForwarder` around the `callbackFlow` producer scope and registers it with `repository.auth.addAuthStateListener`. It relies on `awaitClose` to remove it, as the comment explains. To know what the flow actually emits, you have to go read that other class. I'll replace it with a `FirebaseAuth.AuthStateListener` lambda that calls `trySend(it.currentUser)`. Each auth change then emits the current user, or null after sign-out, right where the flow is defined. Using `trySend` rather than `send` fits a synchronous callback, because it never suspends. Registration and removal stay exactly as they are.

The new `CollectionReference.asFlow` follows the same pattern. It uses an inline listener, closes the flow with the error when one arrives, and removes the registration in `awaitClose`. I still need to check whether anything else uses `AuthStateForwarder`. If nothing does, it can probably go. Tests should pin down three things: a signed-in user is emitted, null is emitted after sign-out, and the listener is removed once the collector is cancelled.